The recharge discount dialog ties its subscription lifetime to the pay button's detach events through `a_2`, an opaquely named helper from `ot`. It should use the library's readable form so the lifetime rule is clear and matches the other views being cleaned up.

In `NewRechargeDiscountDialog`, the stream for the product click handling runs on io, observes on the main thread, and uses `takeUntil` on something built from `view.binding?.payBtn` via `a_2(it)`. It is unclear what `a_2` stands for. It is probably a detach observable for the button, since the countdown helper elsewhere used `ot.a_2(this)` as its "until" signal in the same way. I'm switching to rxbinding3's `detaches()` extension, matching that countdown code.

Behaviour should stay the same. The stream completes when the pay button detaches. If the binding or button is null, `takeUntil` still gets null, as it does today, and I'm leaving that alone. The only changes needed here are the import and the `takeUntil` argument. A test should check that the subscription ends once the pay button is detached from its window.